Undoing a column sort in the CSV editor currently swaps the table viewer onto a separate list. That leaves the editor's own model detached from what the table shows. Afterwards, later edits, saves or row-based features such as the sequence details view or sequence downloads can act on stale data. After an undo, the editor's model should hold the restored row order and the table should show it.

Right now the undo sort runnable loops over undoActions (newest first) and, on the UI thread, calls setInput on the table viewer with each action's saved model. The viewer then points at the list the sort action kept, and no longer at the list csvEditor.getModel() returns. Other code, such as the sequence detail update and the downloader, reads rows through getModel() and indexes into it. So after an undo they probably see a different list than the user does. I'd rather keep one list as the single source of truth than try to re-sync getModel() to the viewer input.

So I clear the editor's model list, addAll the rows from sortAction.getModel(), and refresh the viewer, all inside syncExec. The loop still ends up applying the oldest action last, which is the intended state for a group, so I'm only rewording the comment. The cast of getModel() to List<List<String>> is unchecked. That matches how other callers treat it. A test should sort, undo, then check that editor.getModel() holds the original order and that the table agrees.